The default-calendar settings component no longer compiles against the current domain model. The calendar folder label type has had its fields renamed, and it no longer takes a CalDAV flag. `getDefaultAccount()` now returns a nullable account. Because of this, the default-calendar picker cannot be built, and the advanced calendar settings screen is broken. The component should work with the current model again: build the list of writable calendars with the right names, colours and sync/visibility state, and still pick the primary calendar of the default account.

Today the component maps each calendar entity into a CalendarFolderWithLabel. It passes calendarDisplayName, calendarAccountName, mailboxKey, isSyncEvents and an isCalDAV flag computed from `account?.isSupportCalDAV()`. It reads `accountRepository.getDefaultAccount()` in two places: once to emit the calendar interval into `_localCacheRange`, and once to filter folders by the default account's id when no user-selected folder id is set (the `-1L` case). In that case it picks the calendar with mailboxType 65 as the primary. The label type now uses name, accountEmailAddress, mailboxId and isSync, and has no CalDAV parameter. Elsewhere, contact folders have moved to similar names such as accountKey, mailboxType and accountEmailAddress, so this looks like a shared folder-naming scheme. I need to follow it here.

The mapping itself stays the same. Display name goes to name, the entity's account name goes to accountEmailAddress, mailboxKey goes to mailboxId, and `sync_events == 1L` goes to isSync. I drop isCalDAV completely rather than keeping it somewhere else. Whether anything downstream still needs CalDAV detection is worth a look. The access-level filter at CAL_ACCESS_CONTRIBUTOR and the 65/70 primary marking do not change.

For the now-nullable default account, I use `!!` at both call sites. This keeps the current assumption that a default account exists whenever this settings component is alive. A safe call with a fallback would hide a broken state behind a silent `-1L` calendar. The risk is a crash if the component is ever created with no accounts, and that is the edge case to keep in mind. A test should check that writable calendars are mapped with the right fields, and that with a folder id of `-1L` the default account's primary calendar is chosen.